Preference and argument keys are written as literal strings wherever they are read or written, for example "tilecache_threading", "MARK_MAP_APP" and "instance_type". A typo or rename in any one spot silently breaks a setting. Each key should be defined once and used everywhere, so readers and writers always agree.

In createTileCaches I read three tile-cache settings by literal key. "tilecache_threading" and "tilecache_queuesize" come from getMapSharedPreferences(). "tilecache_persistent" comes from the store opened with MainActivity.SHARED_PREFERENCE_KEY. The other fragments and MarkMapApp repeat the same kind of literals, such as "MARK_MAP_APP", "CURRENT_SCALE_FACTOR_KEY" and "instance_type". Nothing ties the spot that writes a key to the spot that reads it. I want each key as a named constant in one place, and I'll use the existing MainActivity.SHARED_PREFERENCE_KEY rather than retyping the file name.

The tile-cache keys belong on MarkMapApp, next to the app's other settings, so the settings screen can share them. The string values must not change, or users lose stored values and fall back to the defaults: threaded, persistent, queue size 4. The two stores stay as they are. Anywhere else that still writes these keys as literals probably needs a look. A test should check that each constant equals its old literal.